Several test classes each carry their own private helpers for walking a view tree: finding a view of some type, finding a TextView by its text, counting windows, reading the next started activity, and stepping the clock. These copies drift apart and make every new test longer. Tests should instead draw on one shared set of view-search and timing helpers.

In this Huawei services test, a private recursive find walks the view tree and returns the first view that is an instance of the given type, descending through ViewGroup children. LBPromoTest has its own text lookup and window count, and SplashActivityTest has shownText, shownImage, seconds and nextStarted. They all do roughly the same walk. I am moving that into the shared AppTest base with a generic find that takes a type plus a predicate. That one form covers both "any ImageButton" and "a shown ImageView with a drawable", so no special null-text mode is needed. The text and nextStarted helpers also probably belong in AppTest.

Here the accountButtonSignsInAndOut call becomes find with an always-true predicate. The local find goes, and so does the now unused ViewGroup import. The walk should keep the same order so the test still gets the same first ImageButton. The test should still pass exactly as before: the container is visible, and the login drawable shows before sign-in.